The breeding-record screen mixes up boar selections between records. After "save and add", the next new record still carries the first, second and third boars from the one just saved. When two copies of the screen exist at once, they share the same boar picks, and closing one wipes the picks of the other. When an existing record is opened for editing, the second boar and the third boar's name are not loaded. Each record should show only its own boars, so data is not saved against the wrong animals.

The boar picks live in the static `pigMap`, keyed 1, 2 and 3. Today `onCreate` builds a new map only when `pigMap` is null, and `onDestroy` always sets it to null. If a second instance starts before the first is destroyed, it reuses the first one's map with its picks still in it. When the first instance is later destroyed, it nulls the map that the live screen is still using. My fix is to always build a fresh map in `onCreate` and keep a private reference to it, `ownPigMap`. In `onDestroy`, I null the static only if it still points to this instance's map. Turning `pigMap` into an instance field would be cleaner, but other code probably reads `NewBreedActivity.pigMap` directly (the boar pickers), so I keep it static and public. I still need to check those callers.

The save-and-add path clears `select_breed_dorm_r` and `inDormDict` before it calls `setBreed`, but it leaves the boar state alone. I need to clear `pigMap` there too. I also need to blank every boar id and name field (`select_breed_gz*`, `select_breed_gz*_nm`) and `z_gz_breed_id`/`z_gz_breed_nm`, so the next record starts with no boars picked.

In `bindData`, of the second and third boars' fields only `select_breed_gz3` is copied from `breedVO`. The third boar's name and the second boar's id and name are never set, so saving an edit without touching them probably sends empty or stale values. I will fill them from `getZ_breed_gz_nm3`, `getZ_breed_gz2` and `getZ_breed_gz_nm2`.

Tests should check three things. Save-and-add leaves an empty `pigMap` and blank boar fields. Destroying an older instance leaves a newer instance's map in place. Editing a record brings back all three boars with their names.